The helper that gates content loading on write-storage permission in HomeFragment uses names that differ from the usual dispatcher convention. The check entry point should be named after the action it guards, and the result handler after the framework callback it serves. Behaviour stays the same; only the names become predictable.

Today the dispatcher has two static entry points. checkStoragePermission calls target.loadContent() at once when PermissionUtils.hasSelfPermissions reports the storage permissions as granted, and otherwise asks for them. onStoragePermissionResult switches on requestCode and, for REQUEST_WRITE_STORAGE, calls loadContent whatever the outcome, so content loads even when the permission is denied. That logic is fine. The problem is the names: they describe the permission instead of the guarded action and the framework callback. The convention pairs the action name with "WithCheck" and mirrors onRequestPermissionsResult, so I am renaming them to loadContentWithCheck and onRequestPermissionsResult, and updating the javadoc that points to the result method.

I am not keeping the old names as forwarding aliases. That would leave two entry points for the same thing. Every caller probably sits in HomeFragment, in the place that starts loading and in its own onRequestPermissionsResult override, and those still need a look so they compile against the new names. A test should confirm three things. The renamed check calls loadContent straight away when the permission is granted. The renamed result handler still calls loadContent for REQUEST_WRITE_STORAGE with either a granted or a denied result.